The fields on the dropped-pin binding carry layout-position names such as bottomLink, buttonLeft, buttonRight and servicesList. These say where a view sits, not what it does, so code that uses them is hard to read. The fields should be named for their role: details, weather, create route and services. Names should match the neighbouring dropped-pin binding, which already uses createRouteButton and is moving to weatherButton.

Today DroppedPinBinding exposes bottomLink (a TextView), buttonLeft and buttonRight (Buttons), and servicesList (a ConstraintLayout). It assigns them directly from constructor parameters of the same names. Reading the harbour pin code, I can tell that these views act as the details link, the weather button, the create-route button and the tappable services area. The position-based names hide that. The parent binding, DroppedPinBinding2, is being renamed the same way at the same time: centerLinkText becomes weatherButton, and harbourBinding becomes harbour. So I want these nested names to agree, and createRouteButton should read the same at both levels.

I rename only the public fields to detailsButton, weatherButton, createRouteButton and servicesButton. I leave the constructor parameter names as they are, because the fields are the only surface callers touch. Every caller that reads the old field names, probably through harbour on the parent binding, still has to be updated, or it will fail to compile. The view types do not change, so click listeners and visibility code only need the new names. A compile of the callers plus a quick check that each button still triggers its action should be enough.